When the pottery wheel is closed while the player's inventory is full, the clay left in its slots should be dropped into the world instead of vanishing. Right now the player can lose items just by closing the wheel with a full inventory.

In this test class, closing the wheel with escape already returns the clay in its slots to the player's inventory when there is room. The existing test checks that one bola_de_greda and one macetero_de_greda end up counted on the player. The failing case is a full inventory. The return path probably only tries to add to the inventory and ignores whatever does not fit, so those items are lost. The fix is to drop the leftover stack at the player, which is the usual behaviour when a container closes. I am not adding a special case only for a completely full inventory.

To test it, I fill all 36 inventory slots with 36 * 64 moneda_de_10, which needs a give helper imported from Game. Then I put 5 bola_de_greda in slot 0 of the wheel, escape, and check that the world's dropped list reads "[5 fendelor:bola_de_greda]". The test world probably has no such dropped record yet, so the fake server or level still needs a look and may need one added.